On the innovation list screen, follow, like and delete can hit the wrong row. If the list changes before the server answers, for example through a pull-to-refresh or an earlier delete, the result lands on whatever now sits at the tapped row's old position, or the app can crash. Paging has related problems. A page that answers after a refresh is bound as if it were the current page, and a failed load-more skips that page for good. Each action should affect the row the user actually tapped, and each page should be bound as the page it is.

Today the adapter sends each row action to mHandler with the bean in obj and its index in arg1. Each case copies arg1 into a final position and starts the request. When the answer is 10001, it writes through mList.get(position). For follow and like it reads the current flag from the message's bean but writes the new value to whatever bean is at that index. For delete it removes that index from both mList and mAdapter. None of this checks that the index still refers to the tapped bean.

The cause is that the index is captured at tap time and used much later. A refresh can rebuild mList in between, and so can another delete that finishes first. The index then points to a different bean or past the end. A second delete shifts every later row, so a stale index removes the neighbour. A shorter reloaded list makes mList.remove throw. The bean in obj is the same object held in mList, so the bean is the reliable handle.

For follow and like I will write straight to mBean1 and mBean2 and drop the position locals. If the list was reloaded, the old bean is no longer shown, so updating it only touches an orphan. notifyDataSetChanged still runs and is harmless. For delete I still need an index, because mList and the adapter both remove by position. I will look it up at answer time with mList.indexOf(mBean3) and remove only when it is zero or more. A bean missing from a reloaded list is then left alone instead of taking a random row with it. One thing still needs a look: whether RemmvateBean overrides equals. If it does, indexOf could match a different instance with equal fields. That is probably fine when the match is by id, but I want to confirm it. mAdapter.remove(position) still assumes the adapter's list is aligned with mList, as before.

Paging has the same timing problem. httpList sends ""+page, but bindChildData reads the field page when the answer arrives. If a refresh resets page while an older request is still in flight, the late answer is bound under the wrong page number. I will capture requestedPage before the call, send it, and pass it to bindChildData and on to listBindUtil.bindList. On a non-10001 answer, page currently stays where the load-more put it, probably one step ahead, so the next scroll asks for the page after the missing one. I will step page back on failure, guarded by page>1 so it never drops below 1. The failure branch gets braces because it now has two statements, and SimpleHUD.dismiss() still runs on both paths.

I considered fixing this in the adapter by sending a fresh index or an id and searching for it in the handler. But the bean reference is already in the message and is the same object that is displayed, so working from it is simpler. The adapter can keep filling arg1, which is now ignored. I will update the Handler comment to say the answer applies to the bean rather than to the index.

Tests should pin these cases. Tap follow or like, reload the list before the answer, and check that no other row's flag or likenum changes. Send two deletes and let them finish in either order, and check that both intended rows go and no neighbour does. A delete whose bean is gone after a reload should remove nothing and not throw. A page response arriving after a refresh should be bound under its requested number. A failed load-more followed by another scroll should request the same page again.